The observer API on the models is named registerObserver2 and removeObserver2. The stray "2" suffix confuses readers and callers. Rename these methods to registerObserver and removeObserver everywhere: in the base model, its subclasses, and every screen or dialog that subscribes. Behaviour must stay the same.

BaseModel declares the synchronized registerObserver2 and removeObserver2. MediaRemoteModel overrides both as final. Its register call delegates to super, then refreshes channel state, loads the programme list, and attaches stateListener and viewListener to setTopBox and stbEventSource. Its remove call detaches those two listeners. StbChannelModel and StbPlannerModel follow the same pattern, and activities and dialogs call these methods in onResume and onPause. The suffix carries no meaning, so I rename the methods everywhere rather than adding aliases that forward to the old names, which would keep two names alive.

Every override and every call site has to move together, or an override silently stops overriding and the code either fails to compile or drops to the base behaviour. While I'm in the clash activities I can also drop the redundant (ResultCallback) casts on this. The ordering in MediaRemoteModel's register and remove methods stays as it is. Nothing else changes, so a test only needs to confirm that registering and removing observers still reaches the listeners.